The game stage controller is hard to read because many names say something other than what the code does. The method named for refreshing the HUD only sets the background. The input handler named for "special" input only deals with the back key. The arcade update is called "updateBoard". Boolean flags called "isHintRoutine" and "isScreenChange" just mean "event handled". The two popup callbacks have names that hide what they do: one starts the leftover-move bonus, the other ends the game after running out of moves. I want clear names throughout, with no change in behaviour, so the state logic can be followed and maintained safely.

This pass is a naming cleanup in GameStage, and no logic is meant to change. refreshHud only picks a background index, from BackgroundManager.mapIndex of the level number in arcade and from the played-level index otherwise, so I'll call it refreshBackground. handleSpecialInput checks InputUtils.isBackKeyUp and plays sound 16, so handleBackKey fits. updateBoard is the arcade branch of the per-mode switch, beside updateClassic and updateTimeAttack, so updateArcade makes that switch read evenly.

Several locals mislead as well. In the button handler the flag is isHintRoutine, but the pause button sets it too, so it only records whether the click was handled. handleActorTouch has the same problem with isScreenChange: it becomes true when the stage is blocked and the event is stopped, and no screen change is involved. Both become handled. In updateClassic the local ClassicMode is called state, which shadows this.state, the integer state machine field. That is easy to misread in a class that switches on this.state, so it becomes mode. The single-letter t in updateTimeAttack becomes mode for the same reason. In the arcade bonus loop, targetx becomes target.

findFreeTile takes a flag called includeSpecials. It has nothing to do with special tiles. Every branch already requires getType() == 0, and the flag only chooses between isUnlocked() and !isActive(). Calling it settled matches the existing doc comment, and I'll adjust that comment so its wording follows the new name. The arcade loop passes false and that call stays as it is. The ternary and its two branches are not touched.

The state machine uses bare integers. For now I'll give the idle state 0 a named constant, STATE_IDLE, and use it in the switch case and in the two places that reset to idle: resetState, and the branch taken when runFinalAnimation returns true. I need to make sure the constant is declared in the class with value 0, so the switch still matches exactly the same value. The other numeric states (7, 8, 11) stay as they are in this pass and can get names separately.

The public methods need more care. startFlipMode zeroes elapsed, sets state 7, resets ScoreKeeper and starts the leftover bonus countdown, so startLeftoverBonus describes it. endGameAfterAction is what OutOfMovesPopup calls, and it sets state 11 and shows the about screen, so endGameOutOfMoves is clearer. CompletePopup.run calls the first and OutOfMovesPopup.run calls the second, and both callers have to be updated. I should also search the project for any other references, including string-based or reflective ones, before I call this done. The private renames are contained in this class, but I'll still check every call site: loadBoard, prepareClassic and prepareTimeAttack for the background refresh, and the event dispatch for the back-key handler.

Since behaviour should not move at all, tests should confirm that it hasn't. The project must compile with both popups calling the new public names. Pressing back while the stage is blocked should still stop the event and report it handled. A completed arcade level should still go from idle to the complete popup and then into the bonus state. Running out of moves should still reach the about screen, and the background index chosen for arcade and classic should be the same as before. A focused check on findFreeTile with true and false would pin the settled versus inactive selection.